The audio options sheet has to work with the details view model as that view model now exposes its shared content state. The sheet must keep observing that state for the favourite status. When the sheet is opened with an item, it must seed that shared state with the item, so the sheet and the details screen stay in step.

Today the sheet reads `viewModel.contentState` as a field and attaches a `FavObserver` to it. When `contentData` is non-null, it also writes that item into `contentStateFlow`. The view model is probably moving to a getter for the observable state and to a holder named `currentContent` for the seeded item. If so, these direct field references stop matching it. I will call `getContentState()` instead of reaching into the field, and write the seed through `currentContent.setValue`. Going through the getter keeps the sheet from depending on how the view model stores that state.

The null guard stays as it is: with no data argument nothing is seeded. Observation still happens in either case, against the view lifecycle owner. Other screens that use the old names probably need the same update, and they still need a look. A test should check two things. First, that opening the sheet with an item puts that item into `currentContent` and the favourite observer gets it. Second, that opening it without an item leaves `currentContent` untouched.